The venue detail screen posts and reacts to event-bus messages using bare integers such as 27, 54, 16 and 109. Nobody reading it can tell what each number means, and a typo or clash with another screen's number would go unnoticed. These specific codes should be expressed by name through the library's shared event definitions. Behaviour must stay exactly as it is today.

Right now VenueDetailActivity's collect() posts new MessageEvent(27) whenever the user toggles a favourite. Its Event subscriber refreshes comments through mPresenter.detail_tag_comment(venueID) on codes 800, 54 or 16. On code 109 it ticks the checkbox and unselects tvBuy inside selectView, and it also has a branch for 110. Those literals are the only contract between this screen and whoever sends or receives them, so the meaning lives in people's heads. I'll import the shared event code holder from com.talrolor.library.eventbus and use COLLECT_CHANGE, COMMENT_DELETE, LOGIN_SUCCEED and BUS_AGREEMENT in place of 27, 54, 16 and 109, keeping the branch structure untouched.

I'm not defining local constants in the activity. Other screens probably use the same numbers, and a single definition next to MessageEvent keeps senders and receivers agreeing. The risk is a value mismatch. I still need to confirm each named constant carries exactly the number it replaces, or favourite changes, comment deletes, logins and the bus agreement tick would silently stop working. I'll leave 800 and 110 as literals for now because I haven't confirmed they have named counterparts. A check should confirm that posting each of these codes still triggers the same branch as before.